Users can't top up their balance with the PIN printed on a recharge card. The server reply to a PIN recharge can't be read yet, so the app can't tell whether the card was accepted. We need card recharge support so users without other payment options can add funds.

ResponseParser wraps a gson-style XML converter. Each supported SOAP reply has its own small method, such as parseResendPur, which maps an XML string onto a response model class. A PIN recharge reply has no such method, so CallApiTask has nothing to hand to the callback for the new "*UTTRECHPIN" operation. I'm adding parsePinRecharge, which follows the same one-line fromXml pattern and targets a PinRechargeResponse model.

The existing pattern is simple and fine, so I'm not adding a generic parse method. Unlike the ResendPur case, CallApiTask will probably pass the raw response straight in, with no extractMMPLS step. I need to check that the recharge reply really isn't wrapped in that envelope, or the fields will come back null. The new activity, the request params in SoapRequests and the model class all change along with this. A test should feed a sample recharge reply through parsePinRecharge and check the response fields come out filled in.